On the registration screen, the business-area picker can show the wrong cities and businesses. When a province has no cities, a city entry is null, or a city has no businesses, the choices no longer line up with the data. Picking an area can then save the wrong city or business, or crash. If the area data is empty, the picker still opens with old choices. Separately, "注册成功" is shown even when the server rejects the registration, for example because the SMS code is wrong. The wheels should match the data, and the success message should appear only on real success.

`dealOptionData` builds the three picker lists from `citybusiness`, but it drops entries. A province whose city list is null or empty still gets a first-level name, but nothing is added to `options2Items` or `options3Items` for it, so every later province's cities sit one slot too early. A null city is skipped completely. A city with no businesses gets a name but no third-level list, so the businesses of later cities shift up. In `onOptionsSelect`, the picker positions are used straight as indexes into `citybusiness`, its city list and the business list. Once the lists and the data disagree, the saved `city_id` and business can belong to a different place than the one the user saw, or the lookup can run past the end of a list.

I could keep skipping empty entries and store a map from picker positions back to data indexes. But the selection code is written around positions being the indexes, so it is simpler and less error-prone to make that true. Every province will always add one second-level list and one third-level list, even when they are empty. A null city gets a blank name and an empty business list. A city without businesses gets an empty list. The `ArrayList` for each level is created before the null and empty checks and added after them, so it is added whether or not it was filled.

With the lists kept in place, the user can now land on a blank spot: a province with no cities, or a null or business-less city. The selection handler has to do nothing in that case. Before it reads the city, I will check `options2` against `options3Items.get(options1).size()`, which has one entry per city, null cities included. I will check `options3` against the size of that city's business list. Reading `citybusiness.get(options1)` and the province name before this check is harmless, because the province index always exists.

In `requestCommunity`, the current comment says `dealOptionData` only toasts and returns when `citybusiness` is null or empty, and `setPicker` still runs with whatever the lists held before. I will return early when `options1Items` is empty, so the picker never opens with stale or empty data. I still need to check whether `dealOptionData` clears the three lists before it fills them. If it does not, repeated opens would add duplicate entries.

In the registration callback, `ToastUtil.show(... 注册成功)` runs before `data.error.equals("0")` is checked, so a rejected registration still shows the success message next to the server's error. Moving the toast inside the success branch fixes that. Nothing else in the branch changes: the token is still set before the identify page starts.

Tests should pin down both fixes. The first: after the local checks on mobile and password pass, submitting with a wrong SMS code shows the server's "短信验证码错误" message and never "注册成功". The second: open the area dialog with data that has a province without cities and a city without businesses placed before later entries. Then move the first and second wheels past those empty entries and check that the second and third wheels show exactly that province's cities and that city's businesses.